Tapping a friend in the friend list does nothing unless the friend is live. Before, it opened that user's profile. The call and its import were commented out with a "CYCLE" marker, presumably to get around a dependency cycle. The profile should open again from this list. Other screens that were disabled the same way should work again too.

In FriendItemViewHolder, the click handler has two branches. One goes through the live-entry path using info.uid. The else branch should open the profile, but it holds only a commented-out call to UserProfileActivity.startProfile(context, info.uid, from), and the import is commented out as well. So non-live friends are silent taps. The "CYCLE" marker suggests these references were cut to break a circular dependency. Since the same references are coming back across the contact, search, contribution, recharge and CP screens, that cycle is probably resolved, or the code is meant to live in one place again. I should confirm the build graph accepts the import before relying on it.

I am restoring the direct call rather than adding an indirection such as a router or an interface, because every sibling holder returns to the plain static call. This holder uses startProfile where the others use start. I am keeping the name that was there and will check that it still exists with that signature. A test should check that clicking a non-live friend launches UserProfileActivity with the friend's uid and the from value, and that live friends still take the live path.